In the second bonus level, tapping a decoy card knocks one already-placed card back out of its slot. This still happens when all 20 cards are already placed, which is the winning state. A decoy at that moment should leave the board intact so the win goes ahead.

In the inline task that runs once a tapped card reaches the centre, a decoy is a card whose entry in mPlacesForCards is -1. The task walks the 30 entries of mPlacesForCards and collects the filled slot indices into mArr, counting them in mLen. If mLen is greater than zero, it picks one of those slots at random and sends the decoy there, which knocks that card back out. Nothing checks whether the board is already complete. When all 20 slots are filled, the win runs, and a decoy landing at about the same time still pulls a card off the finished board. I'll only allow the knock-out when mLen is below 20, which leaves the existing collection logic alone.

The 20 comes from the win count, not from the 30-entry array. I should check that the win check really uses 20 and that the decoy's later handling still runs when no knock-out happens. A test should place all 20 cards, tap a decoy, and assert that no placed card leaves its slot. It should also assert that with 1 to 19 cards placed a decoy still removes one.